Every time the tournament filter screen opens, its view model registers a permanent observer on the shared "tournament courses are downloading" state, and that observer is never removed. After the filter closes, the observer stays attached. It keeps the dead view model alive and keeps merging courses and rebuilding a form nobody sees whenever a download finishes. Opening and closing the filter repeatedly piles these up. Closing the filter should leave the download state with exactly as many observers as it had before the filter opened.

In its setup, `TournamentFilterViewModel` calls `observeForeverFreshly` with an inline lambda on `TournamentCoursesProvider.isDownloading()`. When a download ends, that lambda adds saved courses from `TournamentFilterProvider.courses` that are not already chosen, then calls `setupForm()`. The provider outlives the view model, and nothing detaches the lambda, so each filter instance leaks. `dateFrom` is also observed forever. It probably belongs to the view model itself, so it dies with it, but that is worth confirming.

Removing an inline lambda is impossible because nothing holds a reference to it. I'll move the body into a `downloadingObserver` property, keeping the same behaviour and comment, and pass that property to `observeForeverFreshly`. Then I'll override `onCleared()` to remove it before calling super. `observeForeverFreshly` wraps the observer in a `FreshObserver`, so `removeObserver` needs something that `LiveData` treats as the same wrapper. I plan to build a fresh `FreshObserver(downloadingObserver, isDownloading(), 0)` and rely on its equality. I still need to check that `FreshObserver`'s equals and hashCode depend only on the wrapped observer and the live data, not on the version argument. If they don't, the removal silently does nothing. The alternative is keeping the wrapper the helper registers, but the helper doesn't hand it back as things stand.

The test should read the observer count of `isDownloading()` after the tournament list opens. It then opens the filter, runs a search that matches nothing, and asserts the count is unchanged once the filter closes. That pins the leak directly, not through its side effects.